The account facade class is named `AccountUtil2`, which says nothing about what it does. It holds the shared `AccountLoginManager` and answers questions about login and init status. It should be renamed so call sites across the app read clearly, with no change in behaviour.

Today `AccountUtil2` is an abstract class with static members. It exposes a shared `manager` (an `AccountLoginManager`), `isInitialized()`, `getInitStatus()`, `setLoginStatus`, `loadAccountAsync` and `queryLoginStatus`. Callers use it in several places: the backup paths build the 11068 exception from the init status, the sync activities log the init status on network changes, and dispatch helpers reach through `manager`. The numbered name makes it easy to confuse with `AccountUtil`, which is also imported right next to it in `SyncGalleryActivity`. I am naming it `AccountLoginState` because that is what it actually holds and reports.

This is a pure rename. I rename the class declaration and update every import and static reference. In this file that means the import and the `getInitStatus()` call in the network callback, with the same `LogUtils.printLog` arguments. Other files also reference the old name, including ones I have not opened yet, so I need a project-wide search to catch them all. No test logic changes. The build compiling, plus the existing 11068 paths still carrying the init status, confirms it.